In the sales statistics screen, resetting the sort columns (the type 0 reset) makes the first column bold with a descending arrow, but it does not update which of the two column headers counts as selected. The header selection state should match the visible active column after a reset, so any selection-based styling is correct.

slBG styles a pair of sort headers. It always makes textView1 bold, and it makes textView2 plain with the neutral arrow and no underline. For type 0 it also resets mSalesOrderBy to "drop" and mSalesNumOrderBy to "normal", and it gives textView1 the down arrow with the bottom indicator. It never touches the views' selected state. After a reset, the previously selected header can stay selected while the other one looks active. Anything keyed on isSelected, probably a selector drawable or the click logic, then disagrees with what the user sees.

I set the selected flag only in the type 0 branch: textView1 selected, textView2 not. Types 1 and 2 already leave textView1's icon to the caller, so the caller should also own selection there. I am not forcing it for every type. I'll update the doc comment to say so. Callers using types 1 and 2 still need a look to confirm they set selection themselves. A test should check that after type 0, textView1.isSelected() is true and textView2.isSelected() is false, even if textView2 was selected before.